When the Facebook events feed can't be fetched or parsed, the HTTP connection to it is left open, because it is only closed after parsing succeeds. Every failed sync can therefore leave a connection behind. The connection should be released on every path, including errors and early returns. The birthday feed has the same problem and needs the same fix.

Right now `setEvents` opens the connection inside the try and calls `urlc.disconnect()` only after `TextParser.first()` returns. If `getInputStream()` throws, for example on an HTTP error, or if Biweekly fails while parsing, control goes to the catch, which logs and returns false. The connection is never disconnected. Adding a second `disconnect()` in the catch would duplicate cleanup and still be easy to miss on future return paths. `HttpURLConnection` isn't AutoCloseable, so try-with-resources doesn't fit either. Instead I'll declare `urlc` before the try and disconnect it in a finally.

It needs a null check. The URL building, the `friendsICAL.getString` lookups or `openConnection` can throw before `urlc` is ever assigned. Moving the disconnect to the end means the connection now stays open while events are processed, which seems harmless. `FacebookBirthdayListICS.setBirthdays` gets the same finally. There, on failure, it also clears `birthdays` and counts an IO exception. A test should make the feed request fail and check that the method returns false without leaking the connection. It should also check that a normal sync still returns true.